On the About Us screen, the "《用户协议》" and "《隐私政策》" links are hard to tap because their touch area is too short. Each link should show its own label and be tall enough to hit reliably, and the screen's test should hold this in place.

Right now the test finds the agreement link by its id, tv_agreement, and clicks it. That passes no matter what the view says or how small it is, so it cannot catch a tap target that is only a few pixels tall. I want the test to work the way a user does: find the link by its visible text, "《用户协议》", and also find "《隐私政策》" the same way. Finding by text rather than checking the height of the id-based view also confirms both labels are actually on screen. For each one I will assert a height of at least 40. Then I click the agreement link and keep the same checks as before: the next activity is BusinessWebviewActivity and it gets richContentId "30".

Height is only meaningful once the views have been laid out. The earlier wait for the web view to load data probably means the activity is laid out by the time of the check, but if it comes back as 0 I will need to look at that. The layout that holds these links probably needs a larger minimum height or more padding on both items. Whether the tv_agreement id is still used anywhere else is worth checking.